The download callbacks in StatsUploader are hard to read because of their parameter names. onComplete takes two values called object and object2, so a reader cannot tell which one is the server response and which one is caller-supplied data. onUpdate names its last parameter percentage even though the two ints stand for the current and total lengths. Please give these parameters names that say what they hold, so the upload and credit-sync handlers read clearly. Behaviour should stay exactly the same.

StatsUploader implements DownloadListener. Its onComplete returns early unless code is 200, then switches on id. For REQUEST_UPLOAD_BATCH, REQUEST_UPLOAD_VERIFY_CODE and REQUEST_UPLOAD_PAGEVIEW it casts the first Object parameter to String and parses it with JsonObjectWrapper. REQUEST_SYNC_CREDITS does the same, but first logs the response with a (String) cast inside the string concatenation. The names object and object2 hide that the first value is the response body and the second is probably the caller's own data. onUpdate uses the name percentage, which does not fit two progress ints that are really the current and total lengths.

I will rename the onComplete parameters to result and userData, and onUpdate's to curLen and totalLen, then update every use of object in the switch. This is only a rename. Java overriding depends on parameter types, not names, so the interface does not need to change. I still want to check the DownloadListener declaration and use the same names there, so the terms match. For the Tracer.Log call I will drop the cast: concatenation already turns the Object into a string. A null response gives the same text with or without the cast, and a non-String result now logs instead of throwing, although the JsonObjectWrapper line after it still casts and will fail as it did before.

No other file needs to change. I don't expect tests to need updating. A test that sends a 200 JSON response for each request id and checks the parsed outcome would confirm the behaviour is unchanged.